The review detail adapter sets view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. A comment has to explain what each number means, and anyone reading the binding logic for the image area, feedback area, action bar, feedback button, comment count and the main-area/more-button toggle has to translate the numbers in their head. Other adapters and helpers in the app use the same habit. The visibility calls should be written so their meaning is clear at the call site. Behavior must stay exactly the same.

The review binding in ReviewDetailAdapter switches a lot of views on and off. The image area goes away when the reference has no image or its src is empty. The feedback area is hidden when feedback is null or the count is zero or less. The actions bar is always made visible. The feedback button is shown on someone else's review that has feedback data, and is otherwise made invisible so it keeps its space. The comment count is hidden for a missing or non-positive count. mainArea and moreButton flip among three states depending on whether older comments are loading, can be fetched, or are exhausted. Every one of these calls passes a literal 0, 4 or 8, and there is a comment above the image block that spells out which number is GONE, VISIBLE or INVISIBLE.

That comment is the symptom. The literals carry no meaning, so a reader has to decode them before they can check the branch logic. An error like 4 where 8 was meant is easy to make and hard to see. Since View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, I can swap each literal for the named constant in place. Every branch then reads as what it does, and nothing at runtime changes. showRetry gets the same treatment, because its pair of calls is meant to match the first state of the more-button logic. With names, that match is visible instead of being two numbers that happen to agree.

I considered a small helper such as a setGone/setVisible pair or a boolean-to-visibility function. The constants are the plain platform vocabulary, though, and a helper would add indirection without adding clarity. They also keep every call site one-for-one with what is there now, which makes it trivial to confirm nothing shifted. The same pattern appears in JaldaVanEntryAdapter, VoiceEntryDetailAdapter, MultiActionClickListener and ViewBbsHeaderHelper, so they should be converted the same way in the same pass for consistency. I need View imported wherever it isn't already; the adapter probably already has it for the lambdas' parameter types, but each file still needs a check.

I am deliberately leaving setShowDividers(2) and setShowDividers(0) alone here. Those are LinearLayout divider flags, not visibility values. Converting them would be a separate, equally mechanical step, and mixing them in risks confusing the scope. The explanatory comment about 8, 0 and 4 becomes stale once the constants are used. It should probably be trimmed, but that is cosmetic.

The edge cases are only about getting each mapping right. Every 8 must become GONE, every 0 VISIBLE, and the single 4 on feedbackButton must become INVISIBLE, not GONE. That 4 is the one place where a slip would change layout, because GONE would collapse the button's slot in the actions bar. The three-way branch on mainArea and moreButton also needs care: the loading branch shows mainArea and hides moreButton, the has-more branch does the reverse, and the final branch hides both.

Testing should pin behavior rather than text. A binding test for a review with no image, zero feedback and no comments should see imageArea, feedbackArea and commentCount GONE. It should also see feedbackButton INVISIBLE when the owner is the viewer. A review from someone else with feedback, comments and more comments pending should show the opposite. The three comment-paging states should each produce the expected mainArea/moreButton pair, and showRetry should leave mainArea VISIBLE and moreButton GONE. If these pass unchanged before and after, the rewrite is confirmed behavior-neutral.